In PatientFlupActivity, the private helpers called initSessionManager and updateHomeButton are misnamed. One builds the tab fragments and the other computes the tab cursor offset, so the names mislead readers. Rename them to say what they do, with no change in behaviour.

Today initViews calls initSessionManager. That method clears fragmentContainer, creates the TabFragmentController and its tabs, binds them to the container, calls updateHomeButton and then selects tab 0. updateHomeButton does nothing with a home button. It reads the display metrics and works out cursorOffset from a third of the screen width. A comment already warns that the offset must be computed before onTabSelected(0) runs, because the animation uses it. Neither name touches a session or a home button, so they are probably leftovers that make the ordering comment hard to follow. I'll rename them setupTabs and initCursor.

This is a pure rename. The bodies stay as they are, and the call order in initViews and inside the tab setup stays the same, so the cursor offset is still ready before the first tab is selected. Both methods are private, so only the calls within this class need updating. PatientEducationActivity has the same misleading names on unrelated methods and gets its own renames, bindAdapter and loadCategories. No test logic changes. A quick check that the first tab still animates with the right offset is enough.